The privacy policy activity and the in-app privacy policy panel each carry their own copy of the code that reads the policy text on a background thread and then shows it, or shows a "policy unavailable" note. The two copies should become one shared path, so the behaviour stays the same in both places and later fixes only need to be made once.

Right now PrivacyPolicyActivity reads the "asset" and "url" extras and starts a "privacy-policy" thread that calls PrivacyPolicyHelper.loadText. It then posts the result back with runOnUiThread and falls back to R.string.privacy_policy_unavailable when the text is null. PrivacyPolicyView does the same thing with config.assetFileName and config.url, but posts through a main-Looper Handler. I'll move this into one static helper on PrivacyPolicyHelper that takes the TextView, the asset and the URL. It gets the Context from the view and posts through the project's UiHandler, so neither caller needs an Activity reference just to reach the main thread.

The activity's setup stays as it is: toolbar, navigation, and text colour. The helper's private read() can go in favour of RingtoneUtil.readStreamAsString with "UTF-8", which probably behaves the same but is worth checking. A test should cover three cases. When the asset loads, its text appears. When both the asset and the URL fail, the unavailable string appears. The text only changes after the main looper runs, so the test waits on it with idleUntil.